Presenters report network and parse failures to their views with a bare -1 as the error code, repeated in every presenter. That magic number is easy to mistype and hard for views to match reliably. Connection failures should carry one shared, named code everywhere.

In this presenter, each request goes into mRxManager. The throwable callback checks mView for null and calls setErrorData(-1, e.getMessage()). That -1 stands for a transport or parse failure, which keeps it apart from server codes. The same literal appears in FindOrgPresenter's three request paths and in many other presenters: login, search, commodity, match, diploma and post detail. Any view that handles "could not connect" differently has to compare against -1. Nothing ties that to the presenters' side.

I'll replace the literal with Config.CODE_CONNECT_FAILED across all presenters, importing Config in each. A per-presenter constant or a contract-level one would just move the duplication around. Config in the constant package is the natural shared home. The constant should probably keep the value -1. That way views or tests that still check -1 behave the same. Any such checks, and comments that still say -1, need a look. The 200 and non-200 server paths stay as they are. A test should pin down that a thrown error reaches setErrorData with this constant and the throwable's message.